The Android instrumented tests have two separate helpers for talking to the game server. One is the protocol helper nested in ConnectionTest, which works with raw JSON strings. The other is the Peer helper nested in MatchListTest. AccountSettingsTest and several other test classes still set up their players through the older helper. Every test should create its players, log them in and send ad-hoc requests through the single Peer helper. That leaves one well-understood way to script the server, and the duplicated socket and JSON plumbing can go away.

Right now AccountSettingsTest imports ConnectionTest.Protocol. It calls Protocol.emailPlayer with an e-mail, a password and an alias to create Bob, or to create Ann and get back her id for prefs().setPlayerId. In connectFacebook it opens a Protocol and sends a hand-written JSON string, expecting a NEED_ALIAS reply. MatchListTest.Peer already covers all of this. Peer.register(alias, email) creates an e-mail account and logs it in, and it exposes the player's id. Peer.ask(type, expectedReply, key, value...) builds the message from key/value pairs, so nobody has to escape JSON by hand.

Where a test only needs Bob to exist, I'll call Peer.register("Bob", "bob@example.com") and close it straight away. In openAccountSettings, Ann's Peer stays open in try-with-resources just long enough to read ann.id. For Facebook I'll open a new Peer(PORT) and ask FACEBOOK_LOGIN with facebookId "999" and a null email. The explicit null has to go through ask exactly as the old JSON sent it, and I'll check that Peer serialises a null value as a JSON null rather than dropping the key. The password now comes from Peer's PASSWORD constant instead of a literal "secret1" in each test. I'll confirm that constant still matches the "secret1" these tests type into the UI.

Other test classes need the same treatment. HelpInfoTest and AccountTest switch imports. ConnectionTest uses a new static Peer.trialPlayer() in place of Protocol.trialPlayer(). FriendsTest.trialSession can use trialPlayer too instead of its own inline CREATE_TRIAL_ACCOUNT exchange. AccountTest registers Ann with a null alias, so register must skip setting an alias when it is null, and its Javadoc should say so. Once nothing references ConnectionTest.Protocol, it can be deleted along with its Jackson, WebSocketAdapter and WebSocketFactory imports. The existing tests should still pass unchanged in behaviour.